The collection cells and their test use the constraint set and layout-params classes through opaque aliases (n_2, e_2 in package x) instead of the real ConstraintLayout types. This makes the cell code and the web-cell test hard to read and ties them to an unclear helper package. The cells, the adapter and the test should all use the ConstraintLayout library's own types directly, with no change in behaviour.

Right now TWXBaseCollectionAdapter builds its centerSet, noCenterSet and centerButCenterInvisible as n_2 instances. TWXItemStyleViewHolder and TWXItemStyleWebViewHolder take those as constructor parameters and also accept n_2 in their bind methods, such as onBindPost. Their layout params for the download icon and the web view are e_2. Both holders already write ConstraintLayout.LayoutParams fields like endToEnd and PARENT_ID, so e_2 is probably just ConstraintLayout.LayoutParams and n_2 just ConstraintSet. Naming them directly costs nothing and makes the code readable. An adapter or conversion layer would only keep the unclear names alive, and the library types are already on the classpath.

The signatures change in the adapter and both holders together, so every caller has to follow. That includes TWXPdfUtilTest, which builds a web cell and passes a fresh n_2() into onBindPost. It now passes an empty ConstraintSet and drops the x.n_2 import. Any other subclass or caller still using n_2 or e_2 needs a look. The test should keep pinning down what it already checks: binding an embedded-webviewer item about:blank gives exactly one TWXWebView child inside the cell's view group.